ModelSubscriber still works with an app-local observer type and an unclear unit type, `nco`. This leaves it out of step with the rest of the UI package, which is moving to the standard lifecycle observer and Kotlin's Unit. Bring it into line so the subscribers share one observer contract and callbacks accept the real Unit value.

Right now ModelSubscriber keeps its `stateObserver` as an `Observer2<MeteredState>`. Its dispatch path casts the incoming `parameters` to `nco` and passes it to the public `onUnit(nco)`. The comment there warns that any other value throws ClassCastException at that cast. Elsewhere in the package, ToggleSubscriber, FamilyRulesLoader, EulaRefreshCommand, ProtectionPresenter and others are switching their observer fields to `androidx.lifecycle.Observer`. ProtectionPresenter already executes commands with `Unit.INSTANCE`, so callers probably hand Kotlin's Unit into these commands. A leftover `nco` cast would then fail at runtime.

I am importing `androidx.lifecycle.Observer` and `kotlin.Unit`, retyping `stateObserver`, and changing both the cast and the `onUnit` parameter to `Unit`. A catch-all `Object` parameter would hide the mismatch instead of fixing it, so I am not using one. The cast stays strict, so the comment about ClassCastException still describes the risk. It should say `Unit` rather than `nco`, and I still need to update that wording. The public signature of `onUnit` changes, so any external callers still need a look. A test should pin down two things: dispatching `Unit.INSTANCE` reaches `onUnit` without throwing, and the observer registers with a lifecycle dispatcher.